Filtering questions by chapter section doesn't work. Asking for a chapter's questions in one section returns every question in the chapter. The per-section question count also comes back wrong because it queries the wrong column. Both lookups should respect the chapter and the requested section, so the lists and counts agree.

In QuestionDatabase, getQuestionIdsOfChapter takes a section argument but never uses it. Its SQL filters only on chapter_id, so any section request returns the whole chapter. getQuestionCountInChapter does append the section condition when section > 0. But it filters on a column named chapter while the other query uses chapter_id, so it probably fails or miscounts against t_question. The count and the ID list can therefore disagree.

I'll make the ID query add "and section=" only when section > 0, the same rule the count method already uses, so section 0 or a negative value still means the whole chapter. I'll also fix the count to filter on chapter_id. Both values are ints concatenated into the SQL, which matches the existing style, so I'm not restructuring the queries. A test should seed questions across two sections of one chapter. It should check that the ID list and the count match for a single section, and that both cover the whole chapter when section is 0.